When adding a delivery boy, the add request can be sent more than once. The stored user record re-emits, each emission fires another add, and duplicate delivery team entries result. Each submit should send exactly one add request, driven by the first emitted user record.

Right now initAddDetailApi attaches an Observer to the LiveData from mUDModel.getMUserDetailDB() and calls mViewModel.addDeliveryTeamDetails on every value it emits. The user record probably gets rewritten during the activity's lifetime, for example by a token refresh or a sync. Any such emission sends the add call again. Calling initAddDetailApi a second time also stacks another observer. We only need one value to read tokenKey, partyAcTBSr and parentID, so the observer should detach itself on its first emission.

I'll keep the LiveData in a local variable and call removeObservers(this) at the top of the callback, before the request goes out. This is simpler than writing a one-shot observer helper, and it doesn't need a direct synchronous DB read. It removes every observer this owner has on that LiveData, which is fine here because this is the only one.

An empty appApiuserLst still throws, and the comment still says so. I'll update the comment so it says only the first emission triggers the add. A test should post two values to the LiveData and check that addDeliveryTeamDetails runs once.